The sticker drawables cached by StickerInfo come straight from the app resources. They can therefore share underlying bitmap state with other users of the same resource. The cache should hold drawables whose bitmaps belong only to it, so that nothing done elsewhere with those resources can affect the cached stickers.

Today StickerInfo fills its static drawable array lazily. For each name it stores the result of context.getResources().getDrawable for the normal id and for the "_small" id. Resources probably hands back drawables backed by a shared bitmap from its own cache. A static array that holds them keeps that shared state alive, and any changes made through other drawables of the same resource affect the stickers too. I want each cached entry to own its bitmap. I could call mutate() instead, but that separates only the drawable's constant state, not the pixel data. So I copy the bitmap.

I'll add a small helper, loadOwned. When the drawable is a BitmapDrawable, it copies the bitmap and wraps the copy in a new BitmapDrawable built with the same Resources, so density is kept. getConfig can be null, so in that case I fall back to ARGB_8888. The copy is immutable (false). Drawables of other types are returned as they are. A test should check that cached sticker bitmaps are not the same instances as the ones Resources returns for the same ids.